When a collab result uses the art deco style, the main chosen part in the middle of the collage comes out faded into the background instead of showing as it is. The main part should appear opaque and unaltered in the centre, so users actually see their chosen image.

In an art deco collab, the pixel at the centre of the finished collage is probably blended with the background rather than copied from one of the source images. The likely cause is that the compositing step for ART_DECO applies an alpha or a blend mode to every part, including the main one. It should probably draw the main part at full opacity and keep the fading for the surrounding decoration. I still need to look at the rendering code to confirm which paint or layer does this, and to check that the other effect types stay as they are.

The test should reproduce the real flow in CollabActivityTest. It signs in, opens collab 6, waits for two latest parts, picks profiles 9 and 10, sends ResultReceived with EffectType.ART_DECO and waits until collabResult changes. It then decodes each part's fullImageUrl and asserts that the collage's centre pixel equals one of the parts' top-left pixels. That assumes the source images are uniform in colour. It needs GraphicsMode NATIVE so that real pixel blending happens.